The enum-entries list in package `enums` is not a normal read-only list today. An out-of-range `get` is passed to the app's `ErrorReporter` rather than failing. If that call returns, the caller gets `null` back for an index that does not exist. The class also rests on project helper types instead of the standard Kotlin collection and enum-entries types, so Kotlin callers and tests cannot treat it as an ordinary `EnumEntries` list.

The list should behave like any standard list:
- An out-of-range `get` throws `IndexOutOfBoundsException` with the message "index: i, size: n".
- The membership and index lookups by ordinal keep working as they do now.

`EnumEntriesList` wraps an `Enum[]` and extends `AbstractEnumList` (constructed with `super(0)`). It implements an unqualified `EnumEntries` along with `RandomAccess` and `Serializable`. `contains`, `indexOf` and `lastIndexOf` each read the array slot at the constant's ordinal through `ArrayUtils.getOrNull` and compare by identity. `get` returns `entries[i]` when `i` is in `0..length-1`. Otherwise it calls `ErrorReporter.fail` with a message built by `a_2.f(i, length, "index: ", ", size: ")` and then returns `null`. So whether a bad index fails at all depends on what that reporter does, which breaks the `List` contract.

The fix is to make `get` throw `IndexOutOfBoundsException` with the same message. I will keep the `a_2.f` formatting call; how it builds the text is unclear, and the expected text should still be checked against it. While I am here, I will move the class onto the standard types. It will extend `kotlin.collections.AbstractList` with a no-argument `super()` and implement `kotlin.enums.EnumEntries`. The ordinal lookups will use `ArraysKt.getOrNull`. That drops the dependency on `collections.AbstractEnumList`, `collections.ArrayUtils` and `media.ErrorReporter` from this file.

I prefer this over keeping `AbstractEnumList` and only swapping the error path, because Kotlin callers should see a real `EnumEntries`. The bounds-safe `getOrNull` still covers ordinals past the array end. `size` presumably stays the array length; I need to confirm that override still matches what Kotlin's `AbstractList` expects. Other code that relied on the `EnumEntries` type this class used to implement, or on `AbstractEnumList`, probably needs a look too.

Edge cases are as follows:
- The null-array check via `getClass()` stays as it is.
- A non-`Enum` argument to `contains` is still rejected before the cast.
- A constant sitting at a slot other than its ordinal still counts as absent. `indexOf` returns -1 and `contains` returns false, and `lastIndexOf` always agrees with `indexOf`.

A test should pin these down:
- `size` and `get` work on a three-constant enum.
- `indexOf` and `lastIndexOf` give the same answer.
- `contains` of a non-enum value is false.
- `list[3]` throws `IndexOutOfBoundsException` with the message "index: 3, size: 3".
- A reordered array reports a misplaced constant as absent.